When a player backs out of a match and confirms leaving, the four-bet penalty is charged and the lobby appears, but the abandoned table is never cleared. Seats keep their card-count labels and other match state, which can leak into the next game. Leaving should fully reset the table.

In GameRoomScreen's confirm-leave handler, confirming calls MainGame.instance.stopGame() and then LobbyScreen.instance.show(), and the charge depends on finalCanLeave. Nothing resets MatchController, so each PlayerSeat keeps its state from the abandoned match, including the cardCountLabel. The fix I want is to call MatchController.instance.resetGame() right after the lobby is shown. I put it in the leave path rather than relying on the next room entry to clean up. That way the table is empty as soon as the player is back in the lobby. I still need to check that resetGame does not touch the money preference, because the four-bet deduction has to stay.

The existing test backMidMatchAsksThenChargesFourBets already checks the money and the gold label after leaving. I'll extend it to loop over MatchController.instance.players and assertFalse on each seat's cardCountLabel.Q(). I'm reading Q() as visibility, though the name is unclear. The test must not press any key after this point, because the lobby's back key would end the program.